The molecule card composables each repeat the same tail: when the call-to-action text is non-empty, they show a 16 dp gap and then the primary card button. The flight deal card, the events card and the requested/booked flight status card each write this out separately. Any future change to the spacing or the empty-label rule would have to be made in three places, and the copies could drift apart. I want this card-button behaviour defined once and used by all three cards. Nothing should change for users: the same gap, the same button, and nothing at all when the label is empty.

Today MoleculeCardFlightDeal, MoleculeCardEvents and MoleculeCardRequestedBookedFlightStatus each end with the same block. If the label (buttonCta or button.buttonCTA) is non-empty, they emit Spacer16() and then AtomButtonCardPrimary with that label and a click handler. Only the handler differs. The flight deal card passes buttonAction directly. The events card wraps buttonClicked in MoleculeCardEventsCtaClick. The status card picks RequestedQuoteButtonAction or BookedFlightStatusButtonAction depending on isQuote. The same kind of cleanup is going on in related files: picker cards gain a shared frame, and headlined columns and rounded backgrounds are being factored out. It makes sense to handle this tail the same way.

I'll add a small private composable, CardButton(label, onClick), next to Modifier.moleculeCard(). It keeps the isNotEmpty check inside, so the spacer and the button appear or vanish together. Each call site stays in charge of building its own handler, and the helper only takes a plain () -> Unit. That keeps the isQuote choice and the events wrapper where they are now. I'm not folding the whole card frame into one shared wrapper the way the picker cards are doing. These three cards have quite different bodies, and only the button tail is truly common.

One subtlety is evaluation order. The handler expressions, such as MoleculeCardEventsCtaClick(buttonClicked) and the isQuote branch, are now evaluated as arguments before the label check. Before, they ran only when the label was non-empty. They look like cheap wrappers, but it is worth confirming they have no side effects. Because CardButton is called directly inside each card's Column, its Spacer16 and button still lay out in that column. A test should pin two things for each card: an empty label shows neither the gap nor the button, and a non-empty label shows the button and fires the right handler, including both isQuote branches.